The heart-rate line chart is unreliable when data refreshes. The worker thread rebuilds the values the chart draws from while the chart may still be rendering them, so the chart can crash or flicker. If the day's readings change while a refresh is running, the "latest reading" label can fail or show the wrong entry. If the view is torn down before the result arrives, the update still tries to touch it. On a day where every reading is above 100, the reported minimum comes out as 100 instead of the real lowest value. Refreshes should be stable and the min/max correct.

Today `drawLineChart` starts a thread that takes a lock on `values`, clears it and refills it from `listData`, and computes max and min. It then posts a runnable to `lineChart` that rebuilds the chart, reads the last element of `listData` for the number and time labels, and sets axis limits. `values` is the same list the `LineDataSet` wraps. The chart's own drawing on the main thread does not take that lock, so the `synchronized` block does not protect anything: the list can be cleared or half-filled mid-render. The posted runnable also re-reads `listData`, which may have been replaced or emptied since the worker checked it was non-empty.

My fix is to take a copy of `listData` on the calling thread before the worker starts. I build the new entries into a fresh local list, and swap them into `values` only inside the posted runnable, so every change to the chart's backing list happens on the main thread. The label code reads the last element of the copied list, which is guaranteed non-empty on that branch. I capture `lineChart` in a local for posting. Inside the runnable I return early if the field has become null, which probably happens when the holder is released; I still need to check where that field is cleared. The empty-data branch gets the same treatment: clear `values` on the main thread and bail out if the chart is gone. I leave the `synchronized (values)` block in place. It is now harmless, because the worker no longer mutates `values` inside it. I could have tried making the chart honour the lock instead, but I can't make the charting library's render path take it, so confining mutation to the main thread is the sound option.

The minimum is seeded at 100. So when every reading is higher, for example 105 to 140, `min` never moves and the callback reports 100. Seeding it with `Integer.MAX_VALUE` fixes that. It is only read on the non-empty branch, so the sentinel never leaks out; the empty branch already reports "--". The comment describing the seed needs updating, and so does the comment near the `LineDataSet` construction, which currently says the list is refilled under a lock.

Edge cases: a refresh arriving while a previous one is still pending now just applies results in post order, each from its own snapshot. An empty day still clears the chart rather than leaving stale entries.

Tests should pin down that a day whose readings all exceed 100 reports the true minimum. Clearing or replacing `listData` right after calling `drawLineChart` must neither throw nor change the displayed latest reading. An empty list must leave `values` empty and report "--" for both values. Nulling the chart before the post runs must not throw.